Parsing the exercise list out of its JSON string currently goes through an odd nested holder object on the Exercise class, so callers have to write Exercise.Companion.fromJsonList(...). That reads awkwardly in plain Java and adds a pointless singleton. Callers should be able to call Exercise.fromJsonList(...) directly, with the parsing behaviour and error handling left exactly as they are.

Right now Exercise exposes a public static final Companion field holding an instance of a nested Companion class with a private constructor. Its only member is the instance method fromJsonList. That method trims the input, builds a JSONArray, reads each object's "name" and "metValue" (the latter cast to float), and wraps any JSONException in an IllegalArgumentException. A null string throws NullPointerException from the trim call. The nested class is unclear in purpose. It holds no state and only forces a longer call path, so a plain static method on Exercise is the natural Java shape.

I'll move the method body unchanged to a public static fromJsonList on Exercise and delete both the Companion field and the Companion class, instead of leaving Companion behind as a delegating shim. The known callers are ExerciseActivity.onCreate and ExerciseListSheet.onViewCreated, and both switch to Exercise.fromJsonList. I still need to search the project for any other Exercise.Companion references. A test should pin down a well-formed array giving the right names and float MET values, malformed JSON giving IllegalArgumentException, and null giving NullPointerException.